The serializers call the same argument-check helper on EncoderChecks under two names, checkEncodeArgs and checkSerializeArguments. That split makes the code inconsistent and harder to search and maintain. Every serializer, this EditableApprovalAttachmentJson one included, should call the check through a single, uniform name.

Today EditableApprovalAttachmentJsonSerializer.serialize casts the object and calls EncoderChecks.checkEncodeArgs(encoder, editableApprovalAttachmentJson). It turns the boolean result into secondIndex (1 or 0), which, as the comment says, also serves as the second element's index. Other serializers, such as the ReplyElement ones and the mutation-extras ones, call the same kind of check as checkSerializeArguments. Two names for one operation is the problem. I'm settling on checkArguments because it is neutral and shorter, and I'll switch every call site to it instead of keeping one old name as an alias.

The call keeps its argument order and boolean result, so the ternary and everything after beginStructure stay the same. Beyond this file, every serializer in the project using either old name needs updating, and the helper on EncoderChecks probably needs renaming or merging. I still need to check that the two old helpers really behave the same before I merge them. A test should serialize an EditableApprovalAttachmentJson and confirm the output is unchanged, including the second element's index.